On the company basic-info screen, picking a company type and saving does not send that type to the server. The saved company record keeps its old type value. Saving should send the code of the chosen type, so the selection actually persists.

Today the company-type picker loads the S0004 dictionary. Its OnSuccess callback copies each entry's dicName into showList for the chooser, and then the DefineDataModel objects are discarded. When the user saves, the code builds cpBasic from the screen: cpId, address and intro. Nothing sets cpStype. The tv_cpType bar only holds the display name, so there is nothing to map back to the dictionary value. I need to keep the fetched list in a field, cpStypeList. At save time I match tv_cpType's text against each entry's dicName and put the matching dicValue into setCpStype.

Matching by name is fragile if two entries share a name, but the chooser only gives back text, so this is the simplest lookup that fits the code as it is. If the dictionary was never loaded, or nothing matches, cpStype is simply left unset. A test should choose "出境游" from a dictionary that maps it to "12", press save, and assert that the CPU204 request body's cpBasic.cpStype is "12".